PersonNameData compares its fields with a project-local runtime.Equality helper. Elsewhere, null checks and list creation go through other in-house helpers, and their names are unclear. The app should use the standard Kotlin runtime helpers for these jobs everywhere. That removes duplicated utilities and makes equality behaviour easy to recognise, without changing when two values count as equal.

Today PersonNameData.equals casts the other object and then calls Equality.areEqual on each of its seven name fields in declaration order: firstName, formattedName, lastName, middleName, prefix, pronunciation and suffix. It returns true only when all seven match. Equality probably does a null-tolerant equals, but I still need to check that it matches Intrinsics.areEqual before swapping it. The swap should change only the import and the seven call sites. The order and the short-circuit on the first mismatch should stay as they are. A wrapper around the old helper would keep the odd duplicate alive, so I'll call kotlin.jvm.internal.Intrinsics directly.

The same move touches other files. PhoneSerialize does the same thing for its number field. MainActivity uses Equality, Lists.listOf and the s4.h_2 checks. MyApplication and j_2 use h_2 and p_2, which become Intrinsics and Function2. After that I should search for any remaining imports of runtime.Equality. A test should check that equals holds with both fields null and with every field matching, and fails with one null and the other not. It should also check that a difference in any single field gives false.